The channel dispatch method in BlockAppsPlugin has an unclear one-letter name, `g`, while its own log message already calls it onMethodCall. That makes logs hard to match to code and the handler hard to find. It should carry a descriptive name that matches the log.

Today the public final method that switches on `methodCall.method` (handling cases like "usagePermission") is named `g`. Its Log.d line already prints "onMethodCall:", so anyone tracing a log entry finds no method by that name. The handler registered in the registration method calls `BlockAppsPlugin.this.g(...)`. I rename the method to `onMethodCall`, matching the log text and the usual Flutter handler naming, and update the lambda passed to `setMethodCallHandler`. A rename is the smallest change: the signature, the switch and the result handling all stay as they are.

The lambda passes `appContext` and `context` in swapped order, as the comment says. I keep that order exactly, because this is a naming change only and should not alter behaviour. Whether the order is correct needs a separate look. The method is public, so I still need to search the project for any other caller of `g`. A test should check that a channel call such as "usagePermission" still reaches the renamed handler and returns a result.